The missing-cashback list item does not build against the FlexibleAdapter library. Its bind method and adapter parameters use names the library does not declare (a method `n`, a type `b<h>`, an import of `items.h`), so its overrides match nothing. The item should bind and create its view holder through the library's real API, so the missing-cashback screen compiles and renders again.

Right now MissingCashbackItem imports `eu.davidea.flexibleadapter.items.h` and declares `n(b<h> adapter, ...)` and `createViewHolder(View, b<h>)` with `@Override`. The view holder constructor also takes a raw `b`. It is unclear what `n`, `b` and `h` are meant to be. FlexibleAdapter's item contract binds through `bindViewHolder` and passes a `FlexibleAdapter<IFlexible>`, so these `@Override` annotations have nothing to override. The file already imports `FlexibleAdapter`, which points to the intended type. The fix is to rename `n` to `bindViewHolder`, replace `b<h>` with `FlexibleAdapter<IFlexible>`, and import `IFlexible`. The holder constructor takes a raw `FlexibleAdapter`, which probably matches what the base view holder's `super(view, adapter)` expects. I keep the body unchanged, including the whole-hours age calculation, because only the signatures are wrong.

RejectedCashbackItem has the same unclear names and gets the same treatment. RedeemToAccountItem should move to `getLayoutRes` and the `FlexibleAdapter<IFlexible>` parameter, so all items agree with the base classes. I still need to check the other item classes for leftover `n` or `b<h>` forms. The main check is that the module compiles with every `@Override` resolving. A simple test should confirm that binding a missing-cashback record fills the order date text and that `createViewHolder` returns a holder wired to the adapter.